The dashboard database helper has fallen out of step with the code around it and no longer builds. The shared database-operations interface now reports a workspace name that may be missing. The report model's rotation flag has been renamed and made nullable. Report-data preparation now takes the full dashboard theme rather than a single bi-colour flag, and callers may not have a theme at all. The helper needs to compile against these contracts again and prepare report data sensibly when no theme is supplied. It also has to be usable from outside its current visibility.

Today DashboardDBHelper is an internal class with a private shared gson. For each report it reads, it builds ReportProperties and sets an isRotated flag from metaChartType.isHorizontal(). In the dashboard read path it branches on that flag. Rotated reports always go through prepareRotatedReportData, and other reports are prepared only when their cached JSON is empty and shouldFetchdata is false. The two single-report reads, retrieveDashboardReport and the one that takes a workspaceId, require a non-null ZDDashboardViewThemeProperties. They pass only its ISBICOLOR value into prepareDashboardReport and prepareReportData.

Several shared contracts have moved underneath this. BaseDashboardDBOperations declares retrieveWorkspaceName with a callback taking a nullable String, but the helper's override takes a non-null String. Kotlin treats those two function types as different, so the override no longer matches. ReportProperties now exposes a nullable rotated flag instead of isRotated, so the helper's condition that reads it as a plain Boolean no longer compiles.

The rotation checks become rotated == true. A null flag is treated as not rotated, which is what an unset flag should mean. It avoids the alternative of forcing a default into the model. The assignment still comes from isHorizontal(), so in practice the flag is set whenever these reads build the properties. The preparation functions now want the theme properties themselves, probably because they need more of the theme than the bi-colour bit. So I pass the whole object through and call prepareDashboardReportData instead of the old name.

The theme parameter becomes nullable in both single-report reads. When it is null, I substitute ZDDashboardViewThemeProperties(null) rather than skipping preparation. Returning early would hand the caller a report whose data was never prepared, which is worse than rendering with default theming. The rotated branch in the dashboard read still takes isBiColor!! from the dashboard entity, and I leave that as it is.

The class becomes public, probably so code outside the module can construct it directly. gson moves from private to internal. The new gallery store in com.zoho.dashboards.database keeps its gson internal so that its package-level helper functions can reach it, and the dashboard helper is likely meant to follow the same pattern. The interface has other changes that still need a look against this class. job is now Job?, which my override val job: Job still satisfies because a val may narrow its type. writeReportToDB gains an isDataFetched parameter. retrieveWorkspaceFromDB now hands back a nullable WorkSpaceProperties. Callers that pass a theme or read the workspace name should be checked as well.

Tests should cover four things. A report read with a null theme still has its data prepared when shouldFetchdata is false. A report whose rotated flag is true goes through rotated preparation even when its cached JSON parsed. A non-rotated report with cached JSON is not re-prepared. The workspace-name callback is invoked on Main, and its nullable parameter is handled by callers.